The follow-button colours in the item follow model are fetched with raw integer resource IDs such as 2131034463 and 2131034682, not named colour resources. Nobody reading the code can tell which colour is meant. Any change to the resource table could quietly point these numbers at the wrong colour, or at none. The same literals appear in several other view models. The follow button should look exactly as it does now: one pair of colours for followed, another for not followed. The only difference wanted is that the code names those colours through the generated resource class, so it stays readable and safe across rebuilds.

ItemFollowMode caches followBordeColor and followTextColor lazily. A value of 0 means unset, and on first use each field is resolved through ContextCompat.getColor with a bare integer ID chosen by isFollow. setIsFollow assigns both colours directly using the same integers, sets the label "已关注" or "+ 关注", and then notifies property 691. The integers are 2131034463 and 2131034464 for the followed state and 2131034682 for both border and text in the unfollowed state. Using these literals instead of R.color references is the whole problem. They are opaque, and they only stay correct as long as the generated ID table never shifts.

My plan is to import com.solraren.chinawhisky.R and swap each literal for its named constant. I map 2131034463 to gray_font12, 2131034464 to gray_font13 and 2131034682 to yellow4. These follow the same mapping used in the sibling models: PersonalSetUpMode, the ScreenDialog modes, NoticeCommentMode and PostDetailsModel. Pulling the colours into a shared helper is tempting because the getters and setIsFollow repeat the same branches. I'm not doing it here. A mechanical substitution keeps behaviour identical and makes review trivial, and the duplication can be addressed separately. The 0-as-unset cache quirk stays as it is. If a colour truly resolved to 0, it would be looked up again on each call. That is harmless, and it is outside the scope of this change.

Several other files get the same treatment, each with its own import where one is needed, so the mapping from number to name has to match everywhere. The notify ID 691 is also a bare number. It probably refers to a generated BR field, and I still need to look at that separately. A test should set isFollow to 1 and then to 0 and check that the border and text colours equal the resolved gray_font12/gray_font13 and yellow4 values. It should also check that the lazy getters return the same values when the fields start at 0.